Recording with a camera other than the first one can pick the wrong quality profile. When the recorder fails to prepare, the app crashes instead of recovering. Recording should use the active camera's own high-quality profile, and a failed prepare should leave the app running with the recorder released.

When the current camera id is 0, the recorder setup in CameraView gets CamcorderProfile.QUALITY_HIGH. Otherwise it calls CamcorderProfile.get(QUALITY_HIGH, QUALITY_HIGH), which passes the quality constant where the camera id belongs. So on a non-default camera the profile is looked up for whatever id that constant happens to equal, not for the camera in use. I'll pass commonApp.getCurrentCameraId() as the first argument. The other problem is in step 5: any exception from mediaRecorder.prepare() is wrapped in a RuntimeException, so the method never returns false and the app dies.

Instead of rethrowing, I'll return false. The comment says startRecord then releases the recorder; I should still check that startRecord really nulls mediaRecorder on a false result. A Robolectric test with a shadow MediaRecorder whose prepare throws should tap the record button and assert that the mediaRecorder field is null afterward, with no crash.